When a request's VIN list has an entry whose "vin" is missing, null, or not a string, `hasVins` crashes with a cast exception. It should instead report a clean parameter error: missing for absent or blank VINs, invalid for non-string values.

Right now `hasVins` casts each entry's "vin" with a hard `as String` in both checks. An entry with no "vin" key, or a null value, throws a NullPointerException or ClassCastException from the blank check. The caller gets a crash instead of `TNDError.missingParams`. A number or other non-string value fails the same way. The comment says blank VINs are checked first so they report missing rather than invalid, and I want to keep that order.

I'll count a null or absent "vin" as missing, next to blank strings, by checking for null first and then using a safe cast `as? String` for the blank test. In the matcher check, a safe cast that falls back to true makes any non-string value invalid. Tests should pin down four cases: an absent key gives missing, null gives missing, a numeric vin gives invalid, and a valid VIN list still passes.